Several comments in the Facebook service code make claims the nearby code does not back up on its own. They cover how the connectivity check matches exception classes, when the dialog's fullscreen flag is set, and how Graph error 803 maps to a result code. These claims can drift from the code and mislead readers. The code should be left without them, with behaviour unchanged.

In the login response handling, the connectivity check compares `exception.getCause().getClass()` exactly against `UnknownHostException.class`. It already sits above its own short "connectivity problem" and "skip clearing token" notes. The longer comment above it adds claims about subclasses and a later silent login reusing the token, which I would have to verify elsewhere. The fullscreen note on `requestsDialog` depends on where `show()` is called, which I still need to check. The note in `deleteRequests` says 803 comes back as 803, but the code only shows `RESULT_NOTFOUND` being passed to `callback.call`, and that constant's value is defined elsewhere. Each comment either repeats the code or asserts something outside the lines it sits on, so it is better to drop them than to keep them and risk them going stale.

I am not rewording the comments to be more precise, because the code and constant names already say what is needed. No logic, conditions or callbacks change, so no new test is needed. A build check is enough to confirm that only the comments are gone.